The promoted-apps list is stored in a media model whose fields don't match the data. An app's title sits in "artist", its package in "path", its image URL in "genre", its deny-country list in "title". This is confusing and error-prone. The model's fields should name what they hold, and the tests should read the app's name by its real meaning.

Right now AppListLoadListener fills a MediaInfo from each JSON object by pushing "title" into artist, "description" into album, "image" into genre, "package" into path, and "deny_country" into title. The listener's constructor argument is called query, but it is really a country code that is checked against the deny list. Readers of AppAdapter, MainActivity and AppLaunchClickListener have to remember this mapping, because getTitle() returns the deny countries rather than the name. I'm renaming the fields of MediaInfo to title, description, packageName, image and denyCountry. I'm reworking the model, not adding a separate class, because every caller already uses MediaInfo, so the rename touches only the same call sites.

Since getArtist() goes away, the tests in MainActivityTest that gather app names and compare them with each row's tvTitle must switch to getTitle(). They should still check the order "Night Sounds", "Alarm Clock", and that each row's text matches the model entry at the same index. That confirms the adapter binds the real title after the remap.